Response callbacks that parse the common code/msg/data envelope hand back plain Object. So every caller has to cast the parsed result and loses compile-time checking of what a request yields. The envelope-parsing callback should declare its result type, so that a subclass's parsed value reaches callers already typed. This should match how the raw-string callback is being treated.

Right now CommonResponseCallback extends a raw BaseResponseCallback. Its abstract parseResponse(String) returns Object. The overridden parseResponse(Response, int) reads the body once and checks the envelope code, throwing SelnenorException when it is nonzero. It saves any auth token, re-serializes data (falling back to "{}"), and stores whatever the subclass returns in an Object local. Type information is lost at the very point where the subclass knows exactly what it builds.

I'll add a type parameter T to the class, pass it up as BaseResponseCallback<T>, and make both parseResponse methods and the local result use T. StringResponseCallback gets the same treatment, so the two stay consistent. This probably relies on BaseResponseCallback already being generic, which I still need to confirm. I'm choosing this over casting at call sites because the cast would be repeated everywhere and would fail only at runtime. Existing subclasses that extend the class raw will still compile but with raw-type warnings, so I should look at them and give each a concrete type argument. Behaviour must not change. A test should check that an envelope with code 0 returns the subclass's typed value, that a nonzero code still reaches onError, and that missing data still parses as "{}".